Framebuffer-backed textures still assume the old renderer split. They cast the factory's layer to one type and its performance level to another. They treat their item list as untyped objects that must be cast to sprites. They go through helper types that no longer line up with the single GameRenderer. Now that one renderer is shared by the activity's and the wallpaper's GL threads, these casts fail or point at the wrong objects.

Releasing such a texture also crashes when a cached entry has no thread id. Offscreen layers should draw, throttle and release cleanly against the one renderer.

Today FramebufferLayer reads factory.layer and casts it to Layer. In bind() it casts that same layer to RenderLayer to reach performance.level, which decides how often a redraw gets queued. The injuries list is an ArrayList<Any>, so every element is cast to Sprite before the program is looked up under Attribute.Program and asked to prepare it. The per-thread GL names live in a Scope2 helper with ids, owner and cachedIds fields. The redraw callback is an N3.a_2 built through B3.j_2, so from this file it is unclear what it actually does.

The renderer is now a single GameRenderer, and its throttle is renderSpeedControl, a RenderSpeedControl_ByFPS_Steps. So I type layer as GameRenderer, take it straight from factory.layer, and read renderSpeedControl.level in bind(). I keep the quality switch and its chance-based queuing as it is. Only the source of the level changes. Items drawn into the framebuffer are ItemNodes elsewhere now, for example the particles and line nodes. That lets me declare injuries as List<ItemNode> and drop the Sprite cast. The program lookup becomes getAttribute(ProgramType.Program), and the call becomes onDraw(sprite, paintSetup), matching how ShaderProgram2 is invoked by the particle system. The factory parameter no longer needs to be a property here, because it is handed to Texture and the layer is read from it once.

For the per-thread name cache I switch to CachedIntArrayProvider and declare function as an override. The base Texture probably expects one. In release() the map is now function.cache, and the cached pair is cleared through cachedThreadId and current. I keep the rule that names belonging to another thread are posted to that thread as a FutureTask of Runnable2Task, and that the map and cached pair are cleared afterwards. The post goes through owner.factory.layer, where owner is now function.mode. That is probably the texture itself, and I should confirm it before relying on it.

The crash sits in that loop. A null key falls into the "other thread" branch because of the l == null test. Then l!! throws before anything is posted. Names recorded under no thread cannot be deleted on any thread. So I guard the post with l != null and skip such entries; the map still gets cleared after the loop either way. I considered deleting null-keyed names on the current thread instead. But nothing says the current context owns them, and deleting names in the wrong context is worse than leaking them.

The callback becomes a plain lambda that queues a redraw for Thread.currentThread().id, so whoever invokes it asks for a redraw on its own GL thread. The runnable type becomes DispatchRunnable, and toString() caches into description instead of cachedName. I still need to check that Texture declares function and description with these types. Callers that pass an untyped list of injuries or read the removed factory property also need updating. Any code that still refers to RenderLayer for this layer needs a look too.

Tests should pin down three behaviours. First, release() with entries for the current thread, another thread and a null key deletes the current thread's names in place and posts exactly one task for the other thread. It must not throw, and it leaves the map empty with cachedThreadId and current both null. Second, bind() with quality ordinal 1 always queues for the calling thread. Third, the prepare pass returns false whenever any item's program, or the fallback shaderProgram, fails onDraw or is missing.